The chart margin constants and other pixel conversions pass a bare `2` as the unit argument to `DisplayUtils.toPx`. That number says nothing about which unit is meant, so readers have to look it up, and it can drift from the real unit definition. The call sites should name the density-independent unit they intend. Converted sizes must stay exactly the same.

In `ChartConstants`, `AXIS_MARGIN_LEFT`, `AXIS_MARGIN_RIGHT` and `AXIS_MARGIN_TOP` are computed with `DisplayUtils.toPx(value, 2)`, and `AXIS_MARGIN_BOTTOM` reuses `AXIS_MARGIN_RIGHT`. The same literal shows up in `WDZoneRepetee`, where the stroke width for the repeat zone paint is `Math.max(1, DisplayUtils.toPx(1, 2))`. My reading is that `2` means dp, because these are layout margins and a one-unit stroke. I'll use `DisplayUtils.UNIT_DP` instead. A shared constant reads clearly and stays tied to whatever `toPx` actually accepts. Calling Android's `TypedValue` directly would also work, but it would skip the project's helper. I still need to confirm that `UNIT_DP` equals 2, or the margins will silently change size.

This is purely about readability, so each call should produce the same pixel value as before. `AXIS_MARGIN_BOTTOM` needs no edit because it follows `AXIS_MARGIN_RIGHT`. The `Math.max(1, …)` guard in the paint code stays as it is, so the stroke is never thinner than one pixel on low-density screens. Other callers that pass numeric unit literals probably exist and should get the same treatment. A useful test is a small check that `toPx(x, UNIT_DP)` matches the old `toPx(x, 2)` for a few densities.